When the launcher screen comes to the front, the session's start flow never gets created. Nothing supplies the launcher with a callback, so the onboarding flow neither starts nor receives the launcher as its view, and the driver never gets past the launcher. The launcher should create and start the session's start flow on its first resume and attach itself to it.

Today `resume()` in `LauncherDelegate` only sets `isActive` and, if `callback` happens to be a `LauncherView.LauncherViewListener`, calls `onLauncherReady()`. Nothing here ever assigns `callback`, so unless another part supplies one, the start flow has nothing to drive it. The activity already holds an `actorBinding` with the session, and `ActorActivity.onCreate` now makes sure a session exists before binding. So on resume I can build the flow from `activity.actorBinding.session` through the application's `startFlow`, store it as the callback and call `onStart()`.

I create it only when `callback` is null, so later resumes reuse the same flow and do not start it twice. I also guard against a missing binding or session. After the ready notification, if the callback is an `AppStartupController` and the activity is a `LauncherView`, I attach the activity as the view via `onViewAttached`, cast to `Button2`. That cast only holds if `LauncherView` is a `Button2`, which still needs a look. The cast of the flow to `TCallback` is unchecked.

A test should pin down three things. The first resume creates and starts exactly one flow. A second resume does not start another. The view attaches on every resume.